When combining rubrics, cancelling the dialog that asks for the new rubric's text leaves the combine call waiting forever, so the thread never finishes. Cancelling should end the combine cleanly, and a combine with no rubrics should not hang either.

In CaseUiImpl, finishResults sleeps in a loop while running is true or rubricInput is null. When the user cancels the text prompt, rubricInput probably stays null, so the loop never ends even though there is nothing to wait for. Cancelling most likely sets directExit already; I still need to confirm that. The constructor has the same problem: with null or empty rubrics it returns early without setting directExit, so a later finishResults spins forever.

I am not adding a separate cancelled flag. I let the wait also end when rubricInput is null and directExit is set, and I set directExit on the empty-rubrics path. The existing !directExit branch then skips building the new rubric text. The test runs finishResults(ADD) on a background thread with two rubrics, waits for a showing JOptionPane, sets its value to CANCEL_OPTION on the EDT, and asserts the thread has ended within five seconds.